The accessors on the user-info and message-history views have misleading names. `getUserData` returns a `UserInfo`, `getActionType` returns the stored request type, the bind method is called `a`, and the message view's `getUserInfo` returns the conversation. Callers are hard to read. The accessors should be renamed to say what they return, with behaviour left unchanged.

In UserInfoUpdateTask, `run` stores the loaded user info through `WeShopUserInfoView.setUserInfo`. It then reads the same field back through `getUserData`. If that value or its `data` is null, it hides the info container. Otherwise it shows the container and calls `renderHeader` with `data` and `data.title`. The mismatched setter and getter names make this harder to follow than it should be. `WeShopUserInfoView` is getting the accessor renamed to `getUserInfo`, so this file has to follow. I keep both null checks ahead of the `data.title` access, as the comment requires. The visibility logic stays exactly as it is.

This is a pure rename. I am not caching the view or the user info in a local, even though the repeated lookups suggest it, because that would mix a refactor into a naming change. Other callers need the same update: `UserInfoAvatarLoader`, `UserInfoResultListener` for `getRequestType`, `UserInfoLoadTask` for `bindData`, and `MessageSendTask`, which now uses `getConversation`. I should search the project for any remaining uses of the old names. A test should check that null user info and null `data` both hide the container, and that valid data renders the header with its title.